The session/preferences helper in lib.app.core.util is called AnalyticsTracker, but screens use it for login session state, demo mode and pending flags, not for analytics. The name misleads readers. Rename the type so it reflects its session-storage role, and have every consumer in the app reference it under the new name.

BaseControlServiceFragment holds a field named prefs typed as AnalyticsTracker, next to the telematics repositories and control services. Other consumers use the same type in the same way. CommandsFragment reads it only for isDemoMode, InfoFragment reads only a pending flag, and the login and registration fragments inject it as their session. None of these uses is analytics, so the type name misleads, and every reader has to check what it actually does. A type-level rename fixes this at the source. Adding an alias or a wrapper would leave two names for one thing.

In this file the work is the import and the prefs field type. The class itself, and every holder across the app, has to move together. That includes BaseAuthorizedFragment, SignalRActivity, the ILK fragments and ConfirmCodeViewModel's fully qualified references. It also includes the Toothpick member injectors, which fetch the instance by class literal, and the provider bindings, which still need a look. Any lookup left on the old class would probably fail at injection time. So the check that matters is a clean compile plus one screen that runs injection, such as LKActivity, confirming the session resolves.